In the Western-medicine selection screen (XiyaoSelActivity), the call that shows the soft keyboard for the name field passes a bare integer flag, with a comment explaining what the number means. Readers have to trust the comment. Use the named constant so the intent is clear from the code itself.

Right now, after the grid adapter is set up, the activity finds etName, gets the InputMethodManager, and calls showSoftInput with the literal 1. A two-line comment explains that 1 is SHOW_IMPLICIT, so the keyboard is requested but not forced. Behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the value. The platform already defines InputMethodManager.SHOW_IMPLICIT with that same value, so passing the constant changes nothing at runtime. It also makes the comment's number lookup unnecessary.

I'll pass the constant and cut the comment down to the one fact the constant doesn't say, that the keyboard is requested but not forced. I won't switch to SHOW_FORCED, because that would change behaviour. There's nothing here to test beyond confirming the keyboard still appears implicitly when the screen opens. Other files in the project may have similar bare flags, and those are worth checking too.